The motor traffic fine payment result no longer matches the shared receipt models and the currency formatter. Those were reworked with new parameter names and a string-based formatting call, so the code that builds the receipt and the rial amount label no longer lines up with them. The goal is for motor fine receipts to build and display exactly as before, with the same flags, total, grouped sections and section titles.

This data class does two things. getAmountWithRials formats amount and appends the rial word. getReceiptInfo builds a ReceiptInfo from the subtitle, the grouped sections, a paid flag, a success flag and the formatted successAmount. The sections helper splits results by success and gives only the first section of each group its "successful" or "unsuccessful" title. The shared types have changed underneath it. ReceiptInfo now takes isPaidTransaction, isSuccessful and transactionPrice. ReceiptSection now takes details alongside sectionTitle. Other callers now pass a string to CurrencyFormatter.format, with an optional positional boolean, and that fits with the formatter now taking text rather than a number.

The fix is a straight mapping. hasPaidAmount goes to isPaidTransaction, and any { it.isSuccess() } goes to isSuccessful. The formatted total goes to transactionPrice, and getReceiptDetail() goes to details. For the formatter I convert the numeric amount with toString() first. I could add a numeric overload to the formatter, but the other call sites already use the string form, so one entry point stays simpler. A null amount still short-circuits through the safe call, so the label stays null. successAmount is computed before the call, so I only convert it. I leave the logic alone: grouping, title placement and the flag definitions stay the same.

Other users of ReceiptInfo and ReceiptSection probably need the same renames and still need a check. A test should pin down a mixed list, checking both flags, the formatted total of successful amounts, and that only index 0 of each group has a title. It should also check that a null amount yields no rial label.